Updating YAML values from dotted properties misbehaves in several ways. A key with no value (such as `tag:`) crashes the update. Booleans and decimals are silently neither updated nor reported. A key missing part-way down the path makes later segments match at the wrong level, so unrelated keys can be overwritten. A path that ends below a scalar overwrites that scalar. An empty YAML document fails instead of yielding an empty map. Chart and manifest paths containing `../` get cut down wrongly. Any leaf present at the full path should be updated, and anything else should only be reported as missing.

The property walk splits each dotted property into segments and moves down the loaded map. When a segment exists and holds a Map, it descends. When it holds a String or Integer, it puts the new value there, even if more segments follow. When the segment is absent, it records the whole property in `missingKeys` and keeps looping with the same `loopYamlMap`. So after a miss, the next segment is looked up one level too high. A property like `img.replicaCount` can therefore land on a top-level `replicaCount` if one exists. That is probably what the existing expectations don't catch. The trace call also does `object.toString()` before logging, so a key with a null value such as `tag:` throws. Booleans and doubles match neither branch, so they are neither updated nor reported.

I want the rule to be positional, not type-based. If the segment holds a Map, descend. If this is the last segment (`i == propertiesDept`), put the value whatever the current scalar is, including null. Otherwise, when a non-map sits where more segments follow, or the segment is absent, record the property and `break`. Breaking at the first failure stops the wrong-level matching and makes the set's deduplication irrelevant. I could widen the `instanceof` check to Boolean and Double instead, but that keeps the bug where `image.repository.name` overwrites a scalar `repository`, and it still misses null. Passing `object` to the logger instead of calling `toString()` lets the placeholder handle null.

In `convertStringToYamlMap`, `yaml.load` returns null for an empty document, and callers then fail on `keySet`. Falling back to the existing empty map via `Objects.requireNonNullElse` fixes that. That map is `Collections.emptyMap()`, which is immutable. But with no keys, every property misses on its first segment and breaks before any `put`, so that should hold. I should still check other callers that might write into the returned map.

For the path normalizers, `CURRENT_DIR` matching is a plain `contains`. So `../charts` is seen as containing `./`, and everything up to it is stripped, leaving `charts/` and losing the parent reference. I'll skip the stripping whenever the path contains `../`, in both `normalizeChartDir` and `normalizeK8sManifestPath`. One consequence is that something like `x/./../y` is also kept whole rather than partly stripped. I accept that, since it is no worse than today. The trailing-slash handling for chart dirs stays as it is.

Tests should pin down several things. Empty, boolean and decimal leaves are all updated, and nothing is reported missing. A missing top-level key, a missing nested key, a miss followed by a segment that exists at the top level, and a path running past a scalar all appear in the missing set for the file. The same test should check that the rest of the content is unchanged, not only the set. An empty document should give an empty map, and `../`-prefixed chart and manifest paths should come back intact.